Text is hard to read in several places. Project names on the main list, the info dialog's text and the scenario dropdown on the dark action bar can clash with their backgrounds. These should be legible. The screenshot launcher should also be able to show a populated project list, so the fix can be checked visually.

The launcher's start test builds MainActivity with Robolectric and renders the decor view at a fixed 480 width. With no projects stored, the list is empty, so a screenshot can't show whether project rows are readable against the theme background. I'll read a system property, projects, as a comma-separated list and add each non-empty name through Project.addProject before the activity is built. I'll use the same arguments the dialog path uses, so the rows look real. Splitting an empty default gives a single empty string, which the isEmpty check skips.

The actual fixes are elsewhere. ScenarioAdapter gets the action bar's themed context so the dropdown text is light. InfoDialog drops its hard-coded white text. Tests pin these down: a contrast ratio above 4.5 for the project row against colorBackground, and luminance above 0.5 for the dropdown's selected view.